The element definition class keeps each element's loaded sprite in a one-slot array called `recipes`. It holds no recipes at all. It holds an `ImageResource` that the canvas loads and frees and the renderer draws. This misleads anyone reading the texture loading and unloading code in the game canvas or the renderer. The field should be named for what it holds, and the call sites should say so too. Behaviour must stay exactly as it is.

Today `ElementDef.recipes` is a one-element `ImageResource` array. The game canvas fills slot 0 in its loading loops and clears it in its unload loop. Those loops fill it either through `ImageLoader.loadImage(el2.imageName)` for the group entries looked up in `groupsByName` and for discovered elements, or through `loadImageCopy` for groups. The unload loop logs "upload spr:" and sets the slot to null. `ElementRenderer` reads slot 0 and draws it if it is non-null. Nothing here is a recipe, so I'm renaming the field to `images`. I'm also tidying the `ElementDef` constructor parameter names (`itemName`, `str`, `s2`, `itemDef`) into `name`, `imageName`, `colorText` and `def` while I'm there.

I'm keeping the array shape rather than collapsing it to a single `ImageResource` field. The copy constructor deliberately shares the array (`images = def.images`), so a copy sees an image loaded or freed through the original. A plain field would break that aliasing. Every reference to `.recipes` has to move at once: the canvas loops, the copy constructor and its comment, and the renderer. I'll grep the rest of the project for stray uses, probably any save/load or reflection code too. The null checks and log messages stay as they are. A test should show that after the group and discovered loops run, `images[0]` is populated and drawn, that the unload pass nulls it, and that a copied `ElementDef` still shares the same slot.